The logging imports in this screen are split between the old app-local log types (LogKey, LogObjectFactory) and an older `logging` package, while other logging symbols already come from the shared ks_log module. I want it consistent with the screens being migrated together, without changing its logging behavior.

Today this file imports LogKey and LogObjectFactory from the app's own service.log package, and LogExtraKey, logClick and logExtraDataOf from a bare `logging` package. NavigationName already comes from com.pelribex.logger.ks_log. The other screens changing alongside this one use the same scheme. They take LogParam and LogObject from app.analytics and alias them back to old names, in most screens LogKey and LogObjectFactory (one aliases LogObject as LogTarget). The extra-key and click helpers come from ks_log.

I'm using import aliases rather than renaming every call site. That keeps the body untouched and the change limited to imports, so the chance of altering which keys or objects get logged stays low. The risk is in the signatures. app.analytics.LogParam and LogObject probably need to expose the same members the body uses under the old names. The ks_log logClick and logExtraDataOf also need to accept the arguments passed today. The compiler will catch any mismatch. A check that click events from this screen still carry the same extra data keys would confirm the behavior is preserved.